Screens across the app look up their child views through a scattered set of `ViewFinder` helpers that live in different packages. The meal plan builder activity and its sibling screens should use the standard AndroidX view-binding lookup instead, so all of them behave the same way.

Right now `MealPlanBuilderActivity` inflates its layout with a null parent. It fetches two `ComposeView` children through `Jm.ViewFinder.findChildViewById` and throws a `NullPointerException` naming the resource if either one is absent. After that it builds `G_2` from the root `ConstraintLayout`. Other screens import the same-named helper from `views`, `app.views` and `app.ui.views`. That means several near-identical copies exist, and there is no guarantee they agree. I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and the same nullable-return contract, so the casts and null checks stay as they are.

I am not writing yet another shared local helper, because the library version is already meant for exactly this purpose. The old helper classes probably become unused, and I still need to check whether anything else references them. The view-binding artifact also has to be on this module's classpath. A test should inflate the layout and confirm that both compose views resolve. It should also confirm that a layout missing one of the IDs still throws with the same "Missing required view with ID:" message.